The items section of the main screen is not wired up. When navigation reaches the items list, the NFT items list, receiving items, an item's information page (send or NFT variant), the send-items confirmation, or an items transaction's details, the main activity does not build a real screen for them. Instead they share a branch with unrelated screens such as backup and reset. Each of these destinations should open its proper screen, using the arguments passed to it. Actions taken inside those screens should also reach the presenter, so users can browse, inspect, send and receive items.

Right now the screen factory in MainActivity maps each MainScreen value to a fragment. ITEMS, NFT_ITEMS, MANAGE, ITEMS_RECEIVE, ITEM_INFORMATION_SEND, ITEM_INFORMATION_NFT, SEND_ITEMS_CONFIRMATION and ITEMS_TRANSACTION_DETAILS all fall through together with BACKUP_PHRASE_PASSWORD, BACKUP_PHRASE, RESET_WALLET and others into one shared branch. I still need to check what that branch returns. Either way, none of the items destinations gets its own fragment. The activity also implements only the navigator interfaces for transactions, confirmation, tabs and verification, so the items fragments have nobody to call back into.

I'll give each items screen its own branch. ITEMS becomes ItemsFragment built from the "items_type" string in the bundle. NFT_ITEMS becomes NftItemsFragment with the back button turned off, because it lives at the top of its flow. ITEMS_RECEIVE reuses the existing ReceiveFragment from receive2, passing AssetType.DmcAssetType.name and isStandalone set to true. I'm reusing it rather than writing a separate items receive screen. The two item-information screens share ItemInformationFragment. It takes the "asset_item" parcelable and the "has_send_button" and "has_receive_button" flags. SEND_ITEMS_CONFIRMATION uses SendItemsFragment from send.items.view. I'll import it under the alias SendItemsConfirmationFragment so the name says what it does in this factory. ITEMS_TRANSACTION_DETAILS reuses TransactionDetailsFragment with the same "tx_hash" key as WALLET_TRANSACTION_DETAILS, since a transaction hash is a transaction hash no matter the asset. MANAGE has no screen yet, so it stays in the shared group with the backup and reset screens.

Missing arguments need care. If the bundle is null or the booleans are absent, both button flags should default to false rather than crash. The confirmation screen needs a typed array. getParcelableArray returns a nullable array that may hold nulls, so I'll filter out nulls, convert back to an array, and fall back to an empty array. I also need to check how ItemsFragment handles a null items type and how ItemInformationFragment handles a null asset item, because both can arrive as null here.

Next come the callbacks. The fragments talk to the host through ProfileView, AssetsView, WalletItemsView and NotificationsView, so MainActivity will implement all four and forward most calls to MainPresenter. Close and back style calls (closeItemInformation, showNoNotifications) go to onBackPressed. The rest go to presenter methods such as showNftItemInformation, showItemInformationSend, showTransactionDetails, onSendItemsSelected, onSendItemSelected, showItemsReceive, showConfirmItemsTransaction, onReceiveItemsClicked and onWalletsMenuClicked. Several interface method names do not clearly describe what they do: showAssets, showEmpty, hideLoading and showLoading. The way these are wired up needs checking against where each fragment actually calls them. In particular, loading-state callbacks that lead to navigation could fire at unexpected moments. I need to confirm that every presenter method I forward to exists with a matching parameter type, and that MainScreen has all these values.

I'm putting the wiring in the activity rather than giving each fragment its own navigator. That matches how TransactionView, ConfirmTransactionNavigator and TabView are already handled here. The presenter keeps ownership of navigation, and the activity stays a thin relay.

Tests should check that each items MainScreen value produces the expected fragment type with its arguments. That means the "items_type" string, the asset item and both button flags, an empty array when "asset_items" is missing, and the DMC asset type for receive. They should also check that each overridden view callback calls exactly the intended presenter method or triggers back navigation, so that a miswired callback shows up immediately.